In the matcher configuration class, the constant holding the "unrecognized element" warning text is declared as Object, while every sibling message constant is a String. It should be typed as String like the others, so that it reads consistently and is used the same way.

In ConfigurableMatcher, MALFORMED_URI_MESSAGE, IO_EXCEPTION_MESSAGE, PARSE_EXCEPTION_MESSAGE and DEFAULT_STRATEGY_MESSAGE are all private static final String. UNRECOGNIZED_MESSAGE holds a string literal too, but its declared type is Object. That is harmless for the compiler, because a literal is assignable to Object. It still stands out among its siblings, and it probably draws an IDE or static-analysis warning in the same group as the redundant casts and the stray semicolon I'm tidying in the other classes. The fix is to declare it as String. Adding a cast or calling toString where it is used would only pile on noise.

Its uses still need a check. If it goes to a logger overload that takes Object, or into string concatenation, a String fits just as well. Narrowing the type can only make more overloads applicable, so a different logging overload could be picked, but the message text stays the same. Nothing else depends on this. A test isn't really needed. Compiling cleanly and seeing the same text logged when an unrecognized element is hit is enough.